The DAO factories in the DI package, including DatabaseModule_ProvideOrderDetailsDaoFactory, take their PickerDatabase dependency as an inject.Factory. The app component and other generated code now pass javax.inject.Provider, so these factories no longer fit the graph. They should accept the standard provider type.

DatabaseModule_ProvideOrderDetailsDaoFactory keeps a databaseProvider and asks it for the database on each get(). Today that field, the constructor and the static create() are all typed as inject.Factory<PickerDatabase>. The root component is moving its provider fields, provideDataBaseProvider among them, to javax.inject.Provider. The sibling DAO factories for orders, changes and cancelled orders are getting the same treatment. Once that happens, a Factory-typed parameter is probably too narrow for what the component hands in, and wiring breaks. I could wrap the component's provider into a Factory, but that adds a layer for no gain.

So I'm changing the import and all three type mentions to Provider<PickerDatabase>. The class still implements ScopedProvider<OrderDetailsDao> and still imports inject.provider.Preconditions. I'll check that the get() body only calls get() on the provider. A test should build the factory from a plain Provider and confirm get() returns the DAO the database gives.